Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors from several duplicated local helper objects: jsonutil, jsonsupport, moshiutil and jsonerrors, each with its own JsonErrors. The copies can drift in wording and behaviour. All adapters should build these errors from one source, matching what Moshi itself reports, so the failures look the same everywhere.

In ZeroDollarValidationRequestJsonAdapter, one Boolean adapter reads both "debit" and "credit". A null value throws JsonErrors.unexpectedNull, and a key that never appears throws JsonErrors.missingProperty after endObject. Both calls pass the property name, the JSON name and the reader. Other adapters reach the same kind of helper through differently named packages. I don't want a fifth shared copy. Instead I'll point everything at com.squareup.moshi.internal.Util, which has missingProperty and unexpectedNull taking the same three arguments. That makes the switch a change of import and qualifier only, and the messages then match what Moshi reports itself. The cost is leaning on an internal Moshi package that may change between releases. That deserves a note, and I should check that the Moshi version we pin still exposes these functions in this form.

This file uses the qualified form Util.unexpectedNull. The other adapters import the functions directly, so their call sites stay as they are. Once no code refers to the old JsonErrors objects they can probably be deleted, but I still need to check for remaining users. A test should feed null and a missing key for debit and for credit. It should check that each throws JsonDataException with the property named in the message.